The secondary bar, the status bar built by createSecondaryBar, is set up in three places but is never handed to the window's dockable bar manager. So the window cannot look it up among its bars, and the menu that lists the bars cannot show or hide it the way it handles the other bars. The secondary bar should be a normal member of the frame's bars, showing and hiding from its check item in that menu.

The secondary bar is built in three places: once in the frame's own setup and twice in code that works through `instance`. One of those paths is probably the full-screen toggle. Each place sets the bar to not floatable and not hidable, then shows it depending on `GeneralSettings.isStatusBarVisible()` and, in two of the three, also on `!menuFactory.isFullScreen()`. None of them registers the bar with `getDockableBarManager()`, so the manager never knows it exists. I'll call `addDockableBar(bar)` right after the flags in all three places, so that every rebuild adds the bar again.

I still need to check what the manager does when a bar with the same name is added a second time. It may also need the old instance removed first. The test should pin down three things. `getDockableBarManager().getDockableBar(bar.getName())` must return this same bar. Selecting the secondary bar's menu item must make the bar showing, and clearing it must hide it. Full screen should work when entered with the bar turned on from that menu.